The new wallet tests need to see backend state that the test fixture does not expose yet. A test has to list a user's bank cards and read every recorded deposit. It also has to seed one user with many bills of a given type, so that paging in the bill list can be checked.

The fixture already wraps the fake backend for tests. It has helpers such as setBalance and newOrder, plus setters that write under a lock on the server. There is no way yet to read back cards or deposits, or to create bills in bulk. Wallet tests on binding cards, withdrawing the balance and paging bills need all three. That paging matters more now that the bill presenter keeps adding later pages to the bills it shows.

For cards I go through the server's own "card/list" call and convert the JSONArray to JSONObjects. That way the test sees what the app would see. Deposits have no such call, so I read the list directly, holding the server's lock, and return a copy so the caller cannot race with the server. For bills I call addBill in a loop under the same lock. Each bill gets amount i + 1 and a label with its index, so tests can tell the pages apart.